Dialog helpers are split between an older app-level dialogs utility and a newer shared one, and screens like the free-number picker still call the old one. Every screen should use the single shared dialog utility, so loading, confirm and alert dialogs look and behave the same everywhere.

In the number-picking activity, the loading spinner comes from PhonerDialogsKt.showProgressDialog. When the user info says freeNumberEligible, the claim confirmation comes from PhonerDialogsKt.showConfirmDialog, with confirmFreeNumber as the positive action and null as the negative one. Other screens are already moving to the shared util.DialogUtilsKt (VerificationStatusDetailsActivity, SetUserNamePasswordActivity, StoreActivity), so this activity should switch too. Leaving it on the old helpers keeps two parallel dialog APIs alive and blocks removing the old one.

I'll change the import and use showLoadingDialog for the spinner. The claim confirmation becomes showOkayCancelRes with the same string resource, the same callback and a null cancel action. It's a one-to-one swap: the isShowing guard and the eligibility branch stay as they are. I still need to check that showOkayCancelRes takes a resource id plus positive and negative callbacks in that order, and that it returns or shows the dialog the same way. A test should confirm that an eligible user sees the claim dialog and that confirming calls confirmFreeNumber. It should also check that a repeated loading call doesn't stack spinners.